The animated zoom still reaches into map-engine members that the surrounding code no longer uses, so it is out of step with pinch zoom and the rest of the map view. It should read the current level and apply each zoom step the way the other zoom paths now do, so animated zoom keeps working.

Today startZoom adds the gap between the target and the current level to remainingZoom, so pending zoom accumulates: at level 10 with nothing pending, a target of 12 gives 2. It reads that level through mapView.mapEngine.zoomControls. Each stepZoom then zooms by a delta about the saved pivot through mapView.mapEngine.controller.zoomBy. The pinch detector now zooms through the engine object at mapView.mapEngine.mapEngine (zoomByFactor), so my step should go through that same object with its delta call, zoomByDelta. For the level, I'll ask the view itself through getZoomLevel rather than going through another engine accessor. That keeps one source for the level, though I still need to check that it returns the same value as before.

The accumulation and pivot behaviour stay as they are. The stop path in the queue listener clears remainingZoom to zero and drops the pending callbacks, and that has to stay consistent with these steps. A test should pin down three things: a target of 12 at level 10 yields remainingZoom 2, a second startZoom adds to the zoom still pending rather than replacing it, and every step zooms about the pivot saved by startZoom.